The converter that turns a single UserMan into a JSON string is called toJson2. The name is unclear and reads like a leftover duplicate next to toJsonList. We want that method to have a plain, descriptive name. The stored format must not change, because existing rows hold the couple, father and mother columns as JSON, and those rows are read back through toUserMan in getAll. The generated UserFileDao_Impl has to keep compiling and keep writing exactly the same text for those three fields, on both insert paths.

Today UserManConverters has a toJsonList for lists and a toJson2 for a single UserMan. Both are thin wrappers around Gson().toJson. In UserFileDao_Impl, both statement-binding blocks call __userManConverters.toJson2 three times. The calls serialize couple into parameter 14, father into 18 and mother into 21. A null result binds null, and any other result binds text. The "2" suffix carries no meaning, so I'm renaming the single-object converter to toJson. The body stays Gson().toJson(value), so the JSON written is the same as before.

Renaming only the converter would break the DAO implementation, because it calls the method by name in six places: three fields in each of the two bind blocks. All six have to point at toJson. I'm not touching the parameter indices, the null checks or the bindText calls. The comment above the first block names the write-side method, so it gets updated to toJson as well. Its warning still holds: the read side goes through toUserMan, and the two sides have to stay paired. Because the serialization itself is unchanged, rows that are already stored still decode. I'd rather keep the name toJson than add a second overload and leave toJson2 in place, since that would just keep the confusing duplicate alive. One thing still needs a check: even though the name no longer ends in 2, its name and its parameter type both still tell it apart from toJsonList, and I should confirm that Room doesn't see the two as conflicting converters.

The project may call toJson2 somewhere else, and that needs a search before renaming. A test should insert a user with couple, father and mother set, and another with them null. It should read both back through getAll, check that the UserMan values round-trip, and check that the null case still ends up null in the row.